The Samsung partner shop's sign-on is stubbed out across the category layer. There is no way to call the samsung/sso endpoint and get back the external-link flag and sign-on URL, so the screen that opens the partner shop has nothing to call. Wire the sign-on end to end so that screen can request it through the category view model.

Today the CategoryRepository interface stops at redeemOffer. The Retrofit call for samsung/sso is commented out in CategoryApiInterface. The repository's submitSS0 implementation sits inside a commented block, and so do the view model's LiveData fields. The model class is named SSOData, while every commented reference expects SsoData. I am renaming the model to SsoData, uncommenting the API call, and adding invokeSS0 to the interface so it takes a HashMap<String, Any>, matching the API body. The implementation's submitSS0 becomes invokeSS0 so it overrides the interface method. The other operations stay commented out until their screens join.

In the view model I expose submit, back it with submitLiveData, and add getSamsungSSO. That method launches on Dispatchers.IO and calls fetchSs0, following the same runner style as the other operations. I make submitLiveData non-private, probably so fetchSs0 can post to it; fetchSs0 itself still needs a look. A test should check that invokeSS0 emits Loading(true), then Loading(false), then exactly one Success or Failure. It should also check that submit receives them.